The push-token request at application startup uses an unclear task type (`j_2`) and an opaque listener method (`g`). The same request in the permission callback has that problem too. Both should use the standard Play services Tasks API names, so the token flow is readable and consistent with the rest of the codebase.

In onCreate, the code takes the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. It then creates a `j_2` completion source and submits an `r_2(messaging, 17, tokenSource)` to `messaging.initExecutor`. After that it attaches `CompletionListener(16, this)` through `tokenSource.a.g(...)`. The names `j_2` and `g` are unclear. They probably correspond to TaskCompletionSource and addOnCompleteListener. So I am switching this file to `com.google.android.gms.tasks.TaskCompletionSource` and calling `addOnCompleteListener` on its `a` task.

I am keeping the order as it is: the request is submitted first, and the listener is attached afterwards. The listener should still fire even if the task completes before attachment, which is what the standard API does. This only works if the other files move the same way. AppCallbacks has to implement OnCompleteListener and Continuation, with `onComplete` and `then`. The update code has to use `Tasks.forException`. I still need to check that `CompletionListener` implements OnCompleteListener. A test should confirm that the listener runs once the token task completes.